The real-time bus, transfer-plan and nearby-search screens need logic that the shared config class does not yet offer.

On a line's real-time screen, users should see:
- which bus is nearest to their waiting station, and the one after it;
- how many stations away each bus is, and the distance in kilometres;
- spoken text for buses that have arrived at or left a station.

The transfer screens need line names without their bracketed suffix. Nearby results should have repeated places removed, be sorted nearest first, and show "米" or "公里" distances. Without all this, these screens cannot show correct, consistent information.

Right now the config class ends with the settings-record savers such as saveSettingRecord. It has nothing about buses on a line, transfer legs or nearby places. The real-time screen (RTimeActivity) and the search screens need these answers, and each screen probably works them out inline or not at all. I would rather put them in one place as static helpers, next to calcLineDistance, formatDecimal and splitTrimmed, which they build on.

The central idea is "buses that have not yet passed station i". StopPoint2.getIndex is 1-based, while station positions on RouteDetail2 are 0-based. StopPoint2.getCode marks whether a bus is standing at its station ("1") or has left it toward the next ("2").

A bus counts as still coming if its index is at most i+1, unless it sits exactly at i+1 and is already leaving. I sort those buses by descending index, so the nearest one is first. A single private busesBefore feeds several callers:
- getBusNumber and getNextBusNumber;
- findVehicleByStationIndex;
- buildRealtimeTips.

That keeps "nearest" meaning the same thing on the panel, on the map and in the detail text. The alternative would be for each caller to rescan and compare positions itself.

Distances come from the coordinate strings RouteDetail2 carries: notice holds latitudes and companyName holds longitudes, both joined by AppConstants.SEPARATOR. I sum calcLineDistance over consecutive stations from the bus's station to the waiting one. This follows the route rather than a straight line, which matters for a riding distance. The parser turns a bad number into 0, and the loop stops at the shorter of the two arrays, so uneven data cannot throw. convertRouteCoordinates rewrites those same strings and the buses' positions through CoordinateConverter2.offsetCoordinate. I still need to check that offsetCoordinate takes (lng, lat) and returns the new DoublePoint, with x as longitude and y as latitude.

Edge cases:
- The waiting index on RouteDetail2 is a new unsent field that defaults to -1. buildVehicleDescription guards it with w >= 0. In buildRealtimeTips without a locked bus number, an index of -1 simply yields no buses, so "暂无车辆" shows.
- findNearestStationInfo parses getStartStation and returns its defaults if that fails.
- A locked bus number that no longer appears on the line gives an empty list rather than a fallback.
- Away counts at or below zero read "已到站" and are clamped to 0 in the numeric slot.
- getTimeoutByLevel clamps the level into the radius table.
- stripSuffix tolerates null and names without "(".

For the last looked-up bus number I reuse userNickName, saved through ParamStore. That avoids a new stored field, but ParamStore's load and save should be looked at to confirm nothing else depends on that value.

The nearby-search helpers key a place by name plus latitude and longitude, for both the AMap PoiItem and PoiItem2. I use a HashSet so that deduplicating and merging keep the first occurrence and report whether anything was added. Sorting compares calcLineDistance from the given centre. putDistanceText switches to kilometres at 1000 m. RouteDetail2 also needs the waiting-index accessor, and the new DoublePoint and MyTextView types arrive alongside. The calling screens must be checked against the exact names and signatures here, including findRouteByNamesList with its swapped argument order.

Tests should pin down:
- busesBefore ordering and the leaving-bus exclusion at i+1;
- countDirections splitting leaving from standing buses;
- the "没有车辆…" fallbacks in the spoken text;
- buildRealtimeTips slots 0–7 with and without a locked number;
- routeDistance with uneven coordinate arrays;
- deduplication keeping the first item;
- the 999 m versus 1000 m formatting boundary.